The valet test suite has no coverage of two benefit screens: ID registration and the vale buy-record list. Regressions in either go unnoticed. I want tests that show the registration form asks for a name first and then an ID number. They should show that after the server answers with "注册成功", confirming the dialog closes the screen. They should also show that the buy-record list renders the screen's own rows with the expected view types.

The suite already has helpers like logIn, open(nextStarted(home)), click, type, pause, waitForToast, waitUntil and dialogText. Each screen is opened through a BenefitIntent entry point with a null argument. So I can reach BenefitIntent.openIdRegistration and BenefitIntent.openValeBuyRecord the same way as the other valet pages, logged in as the 13800000003 user. For registration I press btn_reg with empty fields and expect the toast "请输入姓名". Then I fill edt_name and press again, expecting "请输入身份证号". Then I fill edt_id and wait for the ZKLDDialogSure to read "注册成功". Clicking its sure view must leave the activity finishing. The pause after each type probably lets the text settle before the next click, like it does in the neighbouring tests.

For the buy records I want to pin the data the screen produces for itself, not a shared adapter default. The RecyclerView with id recycler should hold 3 items: view type 2 in the first position and type 1 in the next two. That is probably a header followed by records. If the rows came from elsewhere, these counts and types would change. No production code needs to change; these are tests only.